Discovery of unconfigured Aurora devices does not recover cleanly after a failure. When discovery fails to start or stop, the failure callback makes another stop call. When resolving a service fails, the stale subscription stays in place. Either way, a later discovery or resolve attempt can be blocked or misbehave.

In the discovery listener, both onStartDiscoveryFailed and onStopDiscoveryFailed call nsdManager.stopServiceDiscovery(this) before clearing nsdManagerStarted. Calling stop from inside a start-failure callback targets a listener that never really registered. Calling it from a stop-failure callback just repeats the call that already failed. Either call can probably throw or trigger another failure callback. Clearing the flag is enough here: the existing comment already says its purpose is to stop a later stopListeningForServices from stopping this listener again. So I'll drop the stop calls and keep only the flag reset and the log.

The resolve path stores its subscription in ipv4ServiceSubscription. The success branch presumably handles it, but the error action only logs. If the code elsewhere checks for a non-null subscription before starting a new resolve, which still needs a look, a failed resolve would block every retry. Setting the field to null in the error handler fixes that. A test should cover three things: a start or stop discovery failure leaves nsdManagerStarted false without calling stopServiceDiscovery, and a resolve error leaves ipv4ServiceSubscription null so a new resolve can start.